GetRiderStatus imports its null-check helper from an unclear `unnamed` package and calls it by the opaque name `d`. Sibling generated model classes use checkParameterIsNotNull or the same `d`. The aim is one readable null check on the Kotlin runtime Intrinsics across these classes, with the same behaviour on a null api.

Right now `apply(BusApi api)` in GetRiderStatus calls `Intrinsics.d(api, "api")` before it returns `api.getRiderStatus()`. That `Intrinsics` comes from a package named `unnamed`. From its use, `d` looks like a parameter null check, but the name says nothing, and the import ties the class to a package whose purpose is unclear. Other generated classes, such as the id wrappers, their Companion `wrap` methods and the builders, mix `d` with `checkParameterIsNotNull`. I want a single form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string.

In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(api, "api")`. The call keeps its place before `api.getRiderStatus()`. Every other file that calls `d` or `checkParameterIsNotNull` needs the same edit. I still need to check that nothing else relies on the `unnamed` class and that the Kotlin runtime on the classpath provides `checkNotNullParameter`. A test should pin down that a null api makes `apply` throw and that the message names "api", and that a non-null api returns the Single from getRiderStatus.